The notebook page test covers showing a word's pinyin and deleting selected words, but nothing checks renaming a notebook from the page's edit menu. A regression in that flow would go unnoticed. Add coverage that the rename applies and the new name appears on the page.

Today the test launches the notebook page from a started dictation, waits for "天" with its "[tiān]" reading, then uses the select icon to pick "天" and delete it. The rename path is not exercised at all. I'll fit it in right after the first wait, while the page is known to be loaded. I'll tap the notebook_edit text, then find the popup through the shadow application's latest popup window and tap the note_book_dialog_title_edit_name entry. Then I'll take the latest dialog's decor view, set "生字一" in its edit field with the existing edit helper, and press apply.

The update may land asynchronously, so I'll poll with DictationTest.until until the page's texts contain "生字一" instead of asserting right away. Putting the rename before the select-and-delete steps keeps the later assertions unchanged. Those steps then run on the renamed notebook. That probably doesn't matter, but it is worth confirming once the test passes.